The back-press handling in the notes screen does not compile against the real AndroidX and kotlinx coroutine libraries. It refers to its job, callback and unit values through short, unclear type names. It also uses loader and view-controller member names that no longer match those classes. Because of this, the main activity cannot be run under Robolectric, so nobody can check what back press does to a running page or folder mode. The back-press logic should build against the standard library types and behave exactly as it does today, so that it can be covered by tests.

Today the back-press branch of UiCallback (the default kind) casts its argument to a type named X.B and reads the loader's job as a Q1.Y_2. It checks whether the job is running through an unnamed `a()` and stops it with `w(null)`. It returns `s1.j_2.a` as its unit value. What each of these is can only be guessed from how it is used. In practice they are the back-press callback, a coroutine Job, isActive, cancel and Unit. MainActivity is moving to AppCompatActivity, real ActivityResultLauncher fields and lifecycleScope with Dispatchers. So this class has to speak the same types, or the module will probably not link once the other files switch over.

The fix is to use the library types directly: androidx.activity.OnBackPressedCallback for the receiver, kotlinx.coroutines.Job for every job read, `isActive()` for the running check, `cancel(null)` to stop it, and kotlin.Unit.INSTANCE as the return value. I could add a thin adapter that keeps the old names and forwards to the real types, but that just preserves the confusion. DeferredAction is making the same switch to Job and Unit, so both callers should look alike. I leave G1.l_2, H1.h and the H1.h.e/H1.h.g null checks alone. They are still used in other places, and renaming them is a separate job.

The condition needs care. It reads `job != null && job.isActive() || loader.ready`. Because && binds tighter, a ready loader enters the branch even with no job at all. I keep that grouping exactly and add no parentheses that would change it. `cancel(null)` means cancel with no cause, which matches the old call with null. Every job read stays null-guarded, because the loader may never have started one. The unboxing rule in the doc comment still applies to kind 1: a null Boolean still fails there. I update the comment to name OnBackPressedCallback as the receiver for the default kind.

Other things have to follow the renamed members. PdfPageLoader now exposes `rendering` in place of `pageModeActive` and `pendingUri` in place of `loadedPdf`. PdfViewModeController's page inputs are `multiPageStartDelayEdit` and `multiPageIntervalEdit`, and its page display is `showPageCount`. I need to check that these really are the names and that they keep the same meaning. In particular, I need to confirm that `pendingUri != null` is true in exactly the cases where a loaded PDF was present before. Otherwise the "show the PDF again" branch and the "reset" branch would swap cases. MainActivity's fields also need to be reachable from Java, which is why `@JvmField` is going onto the launchers and `currentNotes`.

The local `pages` starts at 1, so `showPageCount` always gets at least one page even when the PDF view reports none. That default stays. Both reset paths must keep their order. In folder mode, pageCount and ready are cleared before the inputs go back to delay 0, interval 1000 and page 1. In page mode, `rendering` is cleared and the multi-page inputs get the same defaults. The job is cancelled before either reset.

A Robolectric test should pin this down through the activity. It picks a small generated PDF, starts the page mode, advances the main looper, then presses back. It then checks that the job is no longer active, that the delay, interval and page fields read "0", "1000" and "1", and that the page count shows at least one page. A second case goes through a registered folder and checks the folder reset. A third presses back with a loaded document but no running mode, and checks that the PDF view comes back rather than a full reset. One more case presses back in note mode and checks that note mode is left and its buttons are hidden.